View and bundle helpers such as withArguments, showSnackbar, setDebouncedClick and toCalendarIntent are imported from a mix of packages (common, util, utils, extensions, bundles) across fragments. We want one canonical home for each helper, so every screen behaves the same and callers stop guessing which copy to import.

This reservation details fragment imports withArguments from common and takes setDebouncedClick, showSnackbar and toCalendarIntent from util. Other fragments pull withArguments from extensions, bundles or utils, and showSnackbar from common. So the same helper exists in several places, and those copies may behave differently. The canonical versions are going to app.messages for withArguments and app.chat for the view helpers. The app.chat setDebouncedClick ignores clicks that come within the interval of the last click it ran for, 1000 ms by default. showSnackbar there makes a long snackbar that shows up to five lines.

In this file only the imports change. The call sites should keep compiling as long as the signatures match the old util versions. I still need to check that setDebouncedClick is called in a way that fits the new (intervalMs, action) shape. I also need to check that toCalendarIntent really exists in app.chat, because it does not appear in the snackbar or click files. The old extensions entry point stays as a thin wrapper, so callers not yet moved keep building. A test should check that a second click inside the interval is ignored and that a click after it runs again.